The GDT native express ad depends on fields that the shared bidding base class no longer offers in that form, and it keeps working only by luck. The win notice reports a raw ecpm field instead of the price in the unit the SDK expects. The context is taken from a generic host field even though the code means to pass the host Activity. The ad request is keyed on a stale token field. The ad should follow the base class's current accessors and naming.

Right now onAdLoaded2 calls adView.sendWinNotification(ecpm) with the field directly. The constructor checks getActivity() for null but then assigns hostContext, not the Activity it just checked. It also builds NativeExpressAD with or without adToken depending on whether that field is empty. Other GdtRewardVideoBidding subclasses such as the interstitial wrapper and the unified native ad now branch on adId and pass it to their SDK constructors, so this class should do the same to stay consistent. I'll send toCents(getEcpm()) so the price goes through the same accessor and unit conversion as the rest of the bidding path. I'll pass getActivity() directly, so the value matches the check and the comment about only passing the host Activity.

The empty-adId case keeps the four-argument constructor, so behaviour without a token is unchanged. I still need to confirm that toCents and getEcpm exist on the base class and that adId is the field the bidding flow now fills. A test should check that sendWinNotification gets the converted ecpm, that the context is null when no Activity exists, and that the five-argument constructor is used only when adId is non-empty.